Implementations of the shared ResponseResult callback use inconsistent or meaningless names for its parameters, such as count/total, i/s/s2, extra1/extra2, type/state or username/describe. This makes the paging checks and success checks hard to read. Every implementation should use the same clear names, so readers can see what each value means.

In the charge record screen, the callback from loadAccountDetails receives two trailing ints named count and total. When content is not empty, it compares count >= total to decide whether to clear hasMore and reset page to 1, or else keep loading. The comment says this follows the share-list rule. Across the project the same ResponseResult signature is implemented with a mix of names. My reading is that the last two ints are the current page index and the page count, so I am renaming them pageIndex and pageCount. The comparison stays pageIndex >= pageCount, so the behaviour does not change. The comment gets the new names too.

I am only renaming, not restructuring. Changing the paging logic belongs in a separate change. Every other ResponseResult implementation needs the same names, including ShareOrderFragment, MyShareOrderActivity and the dialogs. Some of those rename the first parameters to code, message and data. A test should confirm the paging stops when pageIndex equals pageCount and advances when it is below.